The channel menu's interactor no longer builds against the reworked channels and timeshift interactor interfaces. The channels contract now exposes the current channel as a stream through an observe method. Channel lists per category, category selection and current-channel selection also go by new names, and the timeshift side offers the playing programme under a new name. The menu needs to keep working exactly as before on top of the new interfaces: the same channel list per category, the same category restore on channel switch, the same analytics on real channel changes, and the same film-on-TV check.

ChannelMenuInteractor is a thin layer over ChannelsContract.Interactor and the timeshift interactor. Today it reads `channelsInteractor.currentChannel` as a Flowable property, in two places: the `flowableSelectedChannel` getter and the subscription that keeps `selectedChannelItem` up to date. It also calls `getChannelListByCategory`, `setSelectedCategory` and `setSelectedChannel`, and it gets the playing programme through `timeshiftInteractor::getCurrentProgram`. The reworked contract now declares `observeCurrentChannel()`, `getChannelsFor(category)`, `setCategory`, and a separate `selectChannel` and `setCurrentChannel`. It also has a plain `getCurrentChannel()` that returns a ChannelItem, not a stream, so the old `currentChannel` property access would no longer mean a Flowable in Kotlin.

The fix is to rename at the call sites and not add any adapter layer. The one real choice is which setter replaces `setSelectedChannel`. The contract documents `selectChannel` as switching to the channel's own category and `setCurrentChannel` as keeping the selected category. This interactor already restores `parentCategory` itself just before switching. So `setCurrentChannel` is the right match. With `selectChannel` the restored category could be overridden. Program seems to expose `isCanHasRecordProgram` as a property now, so the call parentheses go away. That is probably part of the same model change and still needs a check.

Behaviour must stay the same. Analytics still fires only when `selectedChannelItem != channel`, before the assignment. A null `currentChannel` still yields no programme. A test should check three things with a mocked contract. Switching a channel sets the parent category and then the current channel, without calling `selectChannel`. The analytics event is logged once for a different channel and not for the same one. The selected-channel subscription reflects emissions from `observeCurrentChannel()`.